The competition home tab shows each section title twice: once as a separate title tile and again inside the section's own tile. This affects the leaderboard, activities and featured points-of-interest sections. Each section heading should appear exactly once, so the home screen stops looking duplicated.

Today `CompetitionHomeTilesUseCaseImpl` builds the home list by adding a `CompetitionHomeTile.TitleTile` before three sections. The leaderboard gets `COMPETITION_LEADERBOARD_TITLE`, the activities list gets `COMPETITION_HOME_ACTIVITIES_SECTION_TITLE`, and the featured POI categories get `COMPETITION_HOME_POI_SECTION_TITLE`. Each is followed by its `Leaderboard`, `ActivitiesTile` or `POIFeaturedTile`. The tiles themselves draw their own headers, so every title shows twice.

I'll stop emitting those three title tiles and keep the tiles' own headers. Keeping the separate title tiles would mean stripping the headers out of every tile's view instead. The activities and POI tiles keep their existing conditions: each is added only when its list is non-empty. `TitleTile` may still be used elsewhere, and the i18n keys may still be read by the tiles, so I'll check before deleting anything. The screen test should assert that "Competition leaderboard title" matches exactly one node once the leaderboard tile is drawn.